When a Java method called from generated code returns a reference type but the caller expects a primitive, the unboxing bytecode is built inline in this instruction class. It should instead use the builder's shared unboxing support, so every place that unboxes behaves the same way and the logic lives in one spot.

Right now, after the return value comes back, the code compares the wanted BCEL type with the method's actual return type. If wanted is a BasicType and actual is a ReferenceType, it picks a box class by hand: java.lang.Boolean for BOOLEAN, java.lang.Character for CHAR, and java.lang.Number for everything else. It then emits a checkcast to that class and an INVOKEVIRTUAL of wanted.toString() + "Value". That is a private copy of unboxing that can drift from however the builder unboxes elsewhere.

I'll replace it with a call to builder.appendUnbox(wanted). I need to confirm that appendUnbox exists on the builder and does the same thing for boolean, char and the numeric primitives, including going through Number for mixed numeric boxes. The checkcast for two mismatched reference types stays as it is. A test should call Java methods that return boxed values (Integer, Boolean, Character, and probably a Long read as int) where primitives are expected, and check that the results are correct and the generated class passes verification.